When a voice recording has grown past 10240 bytes, the save step shrinks the speex buffer back to its starting size but keeps the old length count. The count then describes data that is no longer there. The buffer's contents and its length should be reset together so later writes stay consistent.

Right now the save step copies the first bufferLength bytes of speexBuffer into saveData. If bufferLength is over 10240, it then replaces speexBuffer with a fresh 10240-byte array. The comment says this on purpose: bufferLength is not touched there and is left for onStartInput and onCancelInput to reset. Between the save and the next call to either of them, bufferLength can still be larger than the new array. Any code that appends or copies based on that count would be working with an empty buffer and a length that runs past its end. I want to set bufferLength to 0 inside the same branch that replaces the array, and update the comment to say so.

When bufferLength is 10240 or less, the array is kept, and I leave the count alone as well. The copy into saveData happens before the reset, so the data that gets saved does not change. The append path probably assumes bufferLength fits within speexBuffer; that still needs a look. A test should fill the buffer past 10240 bytes, trigger the save, and check that saveData has the full length while the buffer afterwards is 10240 bytes with bufferLength at 0. For a buffer of 10240 bytes or less, the test should check that bufferLength stays as it was.